Playlists can be created and filled, but they cannot be deleted, so the playlist screens have no way to remove one. Deleting should drop only the named playlist, keep the others in their order, survive a restart, and do nothing for an unknown id. The store's other rules also need to be pinned: no duplicate songs, order kept, unknown ids ignored.

PlaylistStore can save a playlist, add songs, remove songs and set a cover, but it has no way to remove a playlist. Its loadPlaylists returns a raw List, which is awkward for the Kotlin view model that now exposes the playlist operations to the screens. The WebDAV import calls addPlaylist and addSongs, which probably are not the store's names; it should call savePlaylist and addSongsToPlaylist. I will add a delete that follows the other mutators: load the list, drop every entry whose id matches, and persist only when something was actually removed. That way an unknown id writes nothing. I will also declare loadPlaylists as returning List<Playlist>.

The new store test should pin down several things. Duplicate ids within one batch and across batches keep only the first position, so adding 5,4,5,3 and then 4,2,1 gives 5,4,3,2,1. Removal ignores ids that are not present, such as 9. All four mutators called with an unknown playlist id leave the loaded list equal to what it was before. The before-and-after comparison relies on Playlist's equality, which still needs a look. Deleting the middle playlist of three must persist, so a fresh store must read back Morning and then Night.